SolPlayer controls playback holding with bare numbers: 0 to release a hold and 2 to hold a running playback after a seek. A reader cannot tell what these values mean without opening SolPlayback, and the comments repeat the same numbers. These calls and comments should use the hold values that SolPlayback names, so the intent is clear, with playback behaviour unchanged.

Today SolPlayer calls setHold with literal integers in three places. In _pbstart, when the player is paused and a playback exists, it resumes with setHold(0). In the seek path, when m_playback.seek(msec) returns false and the player is not paused, it also calls setHold(0). In the seek-complete handling, if the playback is not paused and isPlaying() is true, it calls setHold(2); otherwise it restarts through _start with the current surface, screen-on flag, stream type and tempo extension state. The Javadoc and inline comment repeat these raw numbers, so the meaning lives only in SolPlayback.

I plan to refer to SolPlayback.HOLD_NONE and SolPlayback.HOLD_RESUME instead of 0 and 2, and to update both comments to match. I prefer these to private constants in SolPlayer because the hold states belong to SolPlayback, and a second copy could drift. Since no other file is part of this work, I expect these constants already exist in SolPlayback, but I still need to confirm that they exist and that HOLD_NONE is 0 and HOLD_RESUME is 2. If either value differs, this is a behaviour change and not a rename. A test should show no change in behaviour. Resuming from pause should clear the hold. A failed seek while not paused should clear it. A completed seek on a playing playback should set the resume hold, and one on a stopped playback should call _start again.